The account tests go straight from the registration form to the home screen. A newly registered member should first see a welcome popup, so the tests for email sign-up, sign-up with a photo and the Twitter join helper have to expect it before the home screen. The Twitter join test also never checks that the joined account keeps the Twitter screen name. Without these expectations, the welcome step and the stored Twitter name could break and no test would catch it.

Today each join path in AccountTest works the same way. It fills in the email join form, clicks the button titled REGISTER_VIEW_TITLE, and then calls Host.next(RootFragmentActivity.class) to treat the home screen as the next started activity. Once sign-up opens a WelcomePopupActivity first, that call is probably handed the popup instead and fails. So in the plain email sign-up test, in the photo-checkbox sign-up test and in the shared join helper, I will consume Host.next(WelcomePopupActivity.class) right after the register click and only then take the root activity. The helper is used by the Twitter tests, so fixing it once covers them. The popup still needs importing. I will not dismiss it here: AppTest already checks what the popup shows and how it closes, so the account tests only need to assert the order of activities.

For Twitter, after join(...) returns I will assert that ZibitPref's account.twitterName equals the screen name used in signInAtTwitter. That pins down that the linked name is stored, not the nick. AccountSettingsTest now expects the Twitter toggle to read "tw" + nick rather than the nick, which points the same way. The assertion goes before laterRunLoggedOut, because logging out probably clears the account.

One edge case: only brand-new members are welcomed. The sign-in-again path after logout stays as it is, so the second Twitter sign-in must not expect a popup. A check that the popup never appears for returning users would pin this down, but I leave that for now.